QR-code sign-in has fallen out of step with the reworked login helpers and SDK initializer. Saved-token sign-in and the seamless-login metric still call accessors that the shared code probably no longer offers, so this class likely fails to build. I want it working again and aligned with the session refresher, whose seamless-login event reports the SDK language in the same argument slot.

Today `loginWithSavedToken` builds the token request URL from `LoginSdkInitializer.getAppContext()`. `trackSeamlessLogin` passes `LoginUtils.getCurrentFlowType().toString()` as the third argument to `eventTrackingSeamless`. The `LoginUtils` helper class is being rewritten, and the session refresher now calls `LoginSdkInitializer.getContext()` for the same token URL and `LoginUtils.getSdkLanguage()` for that same metric slot. So this class is probably calling names that no longer resolve. Using the flow type there was also inconsistent with the other seamless-login caller.

I'll switch to `getContext()` for the endpoint lookup. That keeps the URL coming from the initializer's context, as the refresher does. The `appContext` field still goes in as the first argument of `loadAccessTokenByRefreshToken`, so that call is unchanged. I'll also switch the tracking argument to `getSdkLanguage().toString()`. I'm choosing that over keeping some flow-type value because the refresher already reports language there, and the metric should mean one thing across callers.

I still need to check whether `getSdkLanguage()` can return null before `toString()` is called. I also need to search the rest of this class and the project for other uses of the old helper names. A test should pin down that the seamless-login event carries the SDK language string, and that the refresh-token request URL comes from the endpoint lookup on the initializer's context.